The favourite notices list misbehaves when rows move. Binding reads each row's data through the holder's current adapter position, not the position it is being bound for, so during layout changes a row can show another notice's title, source, date or unread dot, or crash. Removing a favourite is also fragile: by the time the server confirms, the list may have shifted, and the wrong notice can be dropped from the list. Each row should show its own notice, and un-favouriting should remove exactly the notice the user unchecked.

In onBindViewHolder every data lookup goes through holder.getAdapterPosition(). That covers the unread check that sets the indicator, and the title, source and created date text. During binding the adapter position can differ from the position argument, or be NO_POSITION while a layout update is pending. When that happens the row shows data from another item, or dataList.get throws. The position passed into onBindViewHolder is the one the row is being bound for, so I use it for all of these synchronous reads.

The remove path is harder, because it runs asynchronously. Inside the checkbox handler I still read holder.getAdapterPosition() when the click happens. That is right, since the binding-time position could be stale by then. But the ResultStatus callback calls getAdapterPosition() a second time after the network round trip, when the holder may have been recycled for another row or the list may have changed, so remove(int) can drop the wrong notice or land out of bounds. I capture the FavoriteNotice.FavouriteList item when the user clicks and call dataList.remove(removedItem) with the object. Removal then follows identity, not position. If the item is already gone it is a no-op, not an exception. I keep the existing IndexOutOfBoundsException catch. It is now mostly inert, but harmless. Using an object means equals semantics apply; if FavouriteList overrides equals, two equal entries could be confused, and that probably needs a look. The click listener on itemContainer may still read positions at click time, which is fine.

A test should scroll and then bind rows and check that each row shows its own title, source, date and dot. It should also start a removal, change the list before the response arrives, return status 1, and check that only the tapped notice disappears.